The scroll-controls listener reads the LinearLayoutManager through single-letter calls (G(), e(), j(), H()) whose meaning is unclear. Nobody can tell which positions or counts drive the multi-page callback. It should use the layout manager's documented accessors so the logic is readable and easier to maintain.

Right now the listener casts the layout manager to LinearLayoutManager and fills pageCount, visibleItemCount, totalItemCount and firstVisibleItem from G(), e(), j() and H(). Those names say nothing about what they return, so the pageCount > 1 check that triggers onMultiPageChanged(true) can't be reasoned about. I'm mapping each call to its documented counterpart and keeping the current semantics: G() becomes findFirstCompletelyVisibleItemPosition(), e() becomes childCount, j() becomes itemCount, and H() becomes findFirstVisibleItemPosition(). In Kotlin, the two counts read as properties. I'm leaving the variable names and the conditions alone so that the only thing this touches is readability.

The same kind of call appears in other scroll listeners and in the contact list's custom layout manager, so they need the same cleanup. Each mapping there still needs checking against the intended meaning. One edge case matters here: findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is fully visible, and that keeps pageCount > 1 false. A test should scroll a list both shorter and longer than the screen and confirm that the callbacks fire under the same conditions as before.